Deleting a password alias fails on the server, but the password table still removes the row. The table then no longer matches the server and the alias looks deleted when it is not. After a failed delete, the error should still be shown and the rows should stay.

Right now, when the server call inside deleteRows throws a VelnonexException, the catch block builds the "DeletingAliasFailed" message and shows it through IBISMessage. It then swallows the exception. Control goes back to the caller, which goes on to getBaseTableModel().deleteRows(index) and refresh() as if the delete had worked. The ordering comment explains why the server delete runs first: deleteRows reads the aliases from the model by these row indices. But nothing stops the model delete when the server delete fails.

I'll rethrow the caught exception after showing the error. The caller will catch it and return before touching the model, so the error shows only once. I could have deleteRows return a success flag instead. Using the exception matches the DeleteCredentialsAction classes, which rethrow the same way and catch it in perform. The deleteRows signature probably needs a throws clause, and other callers of it need a look. A test should make the server delete fail and check three things: the error is shown once, the model row count is unchanged, and refresh is not reached. The success path must still remove the rows.